In the dispatcher's 用车 tab, a car's row shows the wrong reservation slots once the list rebinds, for example after scrolling or after returning from the booking screen. Slots can vanish from one car because another car was bound, and a car that is not full can collect extra free slots. After booking a car's free slot and coming back to the tab, that car should show the booked slot with the booker's name, plus exactly one free slot if it is still not full.

Right now `onBindViewHolder` begins with `listData1.clear()`. `listData1` is a single adapter field, and the previous bind pointed it at that car's own `getCarReservationList()`. So binding one row empties another car's reservation data, which another row may still be displaying. In the not-full branch, the placeholder DTO with an empty `createByUser` is then added straight into the car's own list. Every rebind of that row appends one more free slot to the model, and a later bind of another row clears it all again.

I want each bind to work on a fresh list. I will assign `listData1 = new ArrayList<>()` and `addAll` the car's reservations into it, then add the placeholder only to that copy. The full and not-full branches should both copy, so the car's list is never the one the inner adapter holds. One thing still needs a look: if `getCarReservationList()` can be null, `addAll` throws where the old assignment did not. A test should book the first car's free slot, go through pause and resume, and check that the row has exactly 2 slots, with the first showing the booker's name.